The JSON converter builder has an unclear name, and activities and fragments import it from several different packages. It should go by one descriptive name from one package, so that code parsing server replies reads clearly and every screen shares a single builder type.

In BillMerchantActivity, the builder is created, escapeHtml is set to false, and create() is called in two places. One is the path that reads EXTRA_DATA. The other handles requestCode 52, where the built converter parses the result into a TicketEntity. The class is imported as o.JsonBuilder here, while other screens import it as common.JsonBuilder or core.JsonBuilder. That name doesn't say what the builder produces, and the mix of packages makes it hard to tell whether they are the same thing. I'll use o.JsonConverterBuilder everywhere: the import line and each local declaration. Field use and the create().fromJson calls stay exactly as they are, and the local variable name jsonBuilder stays too.

The same swap has to happen in OTPActivity, both ChangePassword activities, and the two detail fragments. OTPActivityLogin is moving to GsonBuilder instead, and I probably shouldn't touch that. A test should confirm that TicketEntity still parses from the requestCode 52 result and that escapeHtml = false still leaves HTML characters unescaped.